The ActivityFinancingWebviewStatusBinding takes the loading frame, the status toolbar and the status WebView in its constructor, but it doesn't keep them. Callers can't reach these child views from the binding. They should be exposed as typed, non-null fields, as a view binding normally does.

Right now the constructor of ActivityFinancingWebviewStatusBinding accepts rootView, loading, toolbarWebviewStatus and wbStatus. It only assigns the root. The three child references are dropped, so a screen that inflates this binding can't reach the WebView, toolbar or loading overlay through it. The other option the code offers is to go through the root and look the views up again. That repeats a lookup bind has probably already done, and it defeats the point of having a binding. Several sibling bindings, such as ActivityContainerBinding and the financing verification and select-card bindings, have the same gap and get the same treatment.

I'll declare public final @NonNull fields named exactly like the constructor parameters and assign each one in the constructor. Keeping the same names matters because callers will refer to loading, toolbarWebviewStatus and wbStatus directly. The arguments are already non-null, so no new edge case comes up. The nearby comments in the sibling classes that say children are "not stored" become wrong and should probably be fixed. A test should inflate or bind the layout and check that each field is non-null and is the same instance that was passed in.